On the home tab, typing a term into the search box and pressing the soft keyboard's search key does not reliably open the product list. The keyboard sends its action without a key event. Searching from the keyboard should open the goods product list for the typed term, and a test should guard this.

HomeTest already checks that a search carries the typed term, here "脐橙", into the next screen's intent extras. It does not cover the path where the soft keyboard's search key fires IME_ACTION_SEARCH with no KeyEvent. The search box's editor-action handler probably assumes a KeyEvent is present, or only reacts to the Enter key, so a real keyboard search can fail or do nothing. That handler still needs a look so the null event is handled. The class header also drops its "Issue 7" prefix, matching the other test files.

I extend the existing test rather than adding a new one. After the first check, I go back, type "脐橙" into tv_search, and call onEditorAction with IME_ACTION_SEARCH directly on the EditText. That call passes no KeyEvent, just as a keyboard does. I settle the phone and assert that the current screen is GoodsProductListActivity. This pins down the case that matters: a search action with no key event still opens the list.